The splash screen builds its consent manager lazily through a custom in-house lazy wrapper. That wrapper duplicates what Kotlin's standard lazy delegate already provides. The consent manager should rely on the standard library instead, so there is one lazy mechanism to maintain and the custom type can eventually go away.

Right now SplashActivity keeps consentManager as a LazyValue wrapped around a ConsentInformationProvider(this, 4). The comment says the manager is built on the first getValue() call, in onCreate. The behaviour I need to keep is simple: nothing is constructed when the field is initialized, and the provider runs once, on first access. Kotlin's Lazy interface also exposes getValue(). LazyKt.lazy takes a Function0 and defaults to synchronized initialization. So I can change the field type to kotlin.Lazy, build it with LazyKt.lazy, and leave the call sites unchanged. The one requirement is that ConsentInformationProvider implements kotlin.jvm.functions.Function0. If it currently implements some interface tied to LazyValue, it has to change as well.

The synchronized mode is probably harmless, since access happens on the main thread. Other places that still use lazy.LazyValue need a look, either to migrate them or to decide the class stays for now. A test should pin down two things: the provider is not invoked before the first getValue(), and repeated getValue() calls return the same instance.